When a user starts an image download from the front page or the photo viewer and then leaves that screen before the download finishes, the save is lost. The toast may crash, or the image never reaches the gallery, because the download callbacks still depend on the screen that was closed. Downloads should finish and land in the DCIM gallery no matter whether the user stays on the screen. The "finished" and "failed" toasts should still appear. Users expect a download they asked for to complete in the background without them having to wait on the screen.

In FrontPageFragment, the Picasso download target's onBitmapLoaded and onBitmapFailed callbacks build their toasts with getActivity() and the fragment's own getString. The gallery save calls getActivity().getContentResolver() in both branches. On Q and later, that resolver inserts into EXTERNAL_CONTENT_URI with a RELATIVE_PATH of DCIM and then writes to the stream it opens. Before Q, it inserts a DATA row pointing at imageFilePath. All of this runs after the bitmap arrives, which can be well after the user has popped the fragment. At that point getActivity() returns null and getString throws because the fragment is no longer attached. The save then dies partway through, or the callback crashes.

My fix is to grab the application context once, in the setup code where utilities is created from getActivity(), and keep it in a field. Everything that runs late will use that context. The application context outlives the fragment, so it is fine to hold. It also does not leak the activity the way keeping a getActivity() reference would. I don't want null-check guards that skip the toast or the save when the fragment is detached, because the user explicitly asked for the save. String lookups should go through context.getString rather than the fragment's getString, since the latter is the call that needs attachment. Toasts shown from an application context still display normally.

PhotoFragment already has a context it passes to creatToast. Its late callbacks and its save path need the same swap: context.getString in the toasts and context.getContentResolver() in the Q insert. Its other getActivity() calls in the save path still need a look. I should also check that nothing else in FrontPageFragment's save path reaches back to the activity.

The test should register output streams on the application's content resolver for the gallery URIs the saves will open, and count how many get closed. A single-image save should close exactly one stream. It should then start an "all images" download and pop the back stack mid-download. The test must still see the remaining streams closed and the expected number of files in the directory. That proves the saves complete after the screen is gone.